Users can browse a repository's files in the app, but they cannot upload new files into a folder on a branch. They want to pick a repository location and upload files there without leaving the app. Today there is no screen to navigate to for that.

RouteDestination maps each Screen variant to the composable that renders it. Reauthorize reuses SignInScreen, while Blame, FileFinder and CodeSearch go through SearchScreens helpers that take owner and name, plus path and ref for Blame and ref for FileFinder. Nothing handles uploading, so I need a destination that carries the same repository coordinates. These are owner, name, the target folder path and the ref or branch to commit to. The new screen case goes next to the other per-repository file screens. An upload form is its own flow rather than a search view, so I give it its own UploadScreen composable instead of adding another SearchScreens helper.

Other code has to change with it. The Screen sealed type needs an UploadFiles case holding those four fields, or the `when` here will not compile. UploadScreen itself lives in the ui4 package, and some entry point, probably in the file browser, has to navigate to it. An empty path probably means the repository root, and that needs a look. A test should check that navigating to UploadFiles renders the upload screen with the owner, name, path and ref it was given.